The course type checks in the subject list item use bare numbers: 0 means video, 1 means audio and 3 means news. The same kind of numbers appear in the course screen and course info code. Readers have to remember what each number means, and a typo would fail silently. The checks should use named values so the intent is obvious.

SubjectItemModel compares course.courseType against literal integers in three places. The title gets the news tag drawable when the type is 3. The lookNumber label, set in the initializer and again when visitedNum is bumped, reads 收听 for 1, 观看 for 0 and 阅读 for anything else. CourseFragment and CourseInfoViewModel repeat the same 0 and 1 literals, and SubjectListViewModel does the same for imageType with 0, 1 and 2. I'm naming these on Course so that every call site shares one definition: COURSE_TYPE_VIDEO, COURSE_TYPE_AUDIO and COURSE_TYPE_NEWS for course types, and IMAGE_TYPE_SMALL, IMAGE_TYPE_MULTI and IMAGE_TYPE_BIG for image types. The alternative is a per-file constant or an enum. Per-file constants would scatter the definitions again. An enum would mean changing how the server's integer is parsed, which is a larger change than this cleanup needs.

The constants must keep exactly the old values so behaviour doesn't shift. The else branch still maps every unlisted type to 阅读. A test should check that the label is 收听 for type 1, 观看 for type 0 and 阅读 for type 3 and for any unknown type, and that only type 3 gets the news tag.